The AI order "edit discount" input dialog no longer compiles alongside the other changes in this update. The callback results it passes into the modify-commit event are now treated as nullable, and a `when` over a response result is flagged as non-exhaustive. It should compile again with unchanged runtime behavior.

When the user commits, the dialog wraps the result of `mActionCallback!!.modifyLeDou(mInputNum)` or `modifyRedPocket(mInputNumFloat)` in `AiLeDouEvent.CommitModify`. The constructor probably expects a non-null value, while the callback's return type now probably reads as nullable. That is likely tied to the other files in this update, but I still need to check how the callback is declared. Separately, the `when` in the response handler that shows `it.msg` in a toast covers only some cases. A stricter compiler rejects that as a non-exhaustive statement, probably because the subject is a sealed type or enum.

I assert non-null with `!!` instead of making `CommitModify` accept null or adding a null branch. The current code already assumes the callback returns a value, so a null would be a bug and failing fast keeps that assumption visible. For the `when`, an empty `else -> {}` keeps today's behavior of ignoring unhandled results. A quick check should confirm both commit paths still post the event and that unlisted result types are still ignored without a toast.